In a disk share group's info screen, the member count and the member-removal list should reflect only actual members. The group info should show "Members: 1" after one person has been invited. The remove-member list should offer only the invited friend and never the owner, who must not be removable from their own group.

The share test walks through the whole flow: create a group and invite "Friend". It then opens the group info list, which has five rows, the fourth saying "Read only". After renaming, it opens the remove-member screen and taps the row named as invited. Today nothing checks what the fifth info row reports or how many rows the removal list offers. My guess is that the owner is counted as a member and is also listed as removable, since both views probably read the same member collection, which includes the owner. The fix belongs in the code that builds those lists. It should skip the owner when counting members and when filling the removal adapter. Removing the owner afterwards, for example only once they are picked, would not do, because they should never be offered at all.

The test pins down both outcomes with the one invitee. The fifth info row must contain "Members: 1". The removal list's adapter count must be exactly 1 after the friend row is tapped. I hold the list view in a local so I can query its adapter. The existing "OK (1)" and confirm steps stay as they are.